After a ConversationBean goes through Java serialization, for example when it is passed between screens or restored, its lastMessage field comes back null. Code that reads or binds the last message then fails. A deserialized bean should have a usable, empty lastMessage just like a freshly built one.

The comment I am adding notes that lastMessage is transient. Its default is an ObservableField wrapping an empty SpannableString, probably because SpannableString is not Serializable. Java deserialization of a Serializable class does not run field initializers, so the field comes back null. Any binding or call such as lastMessage.set(...) on a restored ConversationBean then hits null. Making the field non-transient is no option, since its contents cannot be serialized. Making it nullable would push null checks onto every caller.

My fix is a private readObject(ObjectInputStream) on ConversationBean. It calls defaultReadObject first, so the other fields, such as sessionId and the ObservableBoolean flags, restore as before. Then it reassigns lastMessage to a fresh ObservableField holding SpannableString.valueOf(""). The method has to be private with exactly that signature, or serialization ignores it. That means lastMessage must stay a var. It also means the previous message text is not kept, and that loss is expected. A test should round-trip a bean through ObjectOutputStream and ObjectInputStream, then check that lastMessage is non-null and holds an empty value.